The delete-message dialog crashes when it is built with only a context and a theme and the user then taps Enter or Cancel. That constructor leaves no handler to notify. Both buttons should work without crashing. Cancel should still close the dialog, and callers that pass a handler should get the same messages as before.

DelMsgDialog has a constructor taking a Context and a theme int that only calls super. It never assigns mContext and never sets myHandler. The click handler calls myHandler.obtainMessage(DEL_ENTER) for R.id.enter and myHandler.obtainMessage(DEL_CANCEL) for R.id.cancel without any check. So a dialog made through the theme constructor throws a NullPointerException on either button. On Cancel it fails before it reaches dismiss(). The fix is to guard each handler post with a null check. Cancel then still dismisses, and Enter just does nothing, which keeps its current contract that the handler side closes the dialog. I also set mContext in that constructor, so any code that probably relies on it, like view setup, doesn't see null.

I'd rather not add a no-op handler here. A null check at the two send sites is smaller and leaves the other constructor's behaviour exactly as it is. One edge case remains: with no handler, Enter leaves the dialog open with nothing to close it, and that is acceptable for now. A test should create the dialog with the theme constructor and click both buttons. It should check there is no crash and that Cancel dismisses the dialog. It should also check that a dialog built with a handler still sends DEL_ENTER and DEL_CANCEL.